The activity field `pendingIndex` is misleadingly named. It holds no index: the text watcher stores in it how many characters are about to be replaced, and the key listener reads it to decide whether DEL removes a tag. A clear name is wanted so future maintainers don't misread this logic.

Right now `beforeTextChanged` in the text watcher writes its `count` argument, the number of characters about to be replaced, into `activity.pendingIndex`. The key listener's DEL handling reads that field. If it is 1, the DEL just deleted a typed character, so the listener resets it to 0 and does nothing else. If it is 0 and the input is empty, it removes the second-to-last entry from `tagItems`, and only when the list has more than one item. The name `pendingIndex` suggests a position in `tagItems`, which invites someone to use it as one. The comments already describe it as a count.

I'm renaming it to `replacedCharCount` in the activity declaration, the watcher's assignment, and both reads and the reset in the listener. Behaviour must stay identical, so the comparisons against 1 and 0 and the reset stay as they are. There is no logic change to test beyond confirming that backspace still deletes characters first and removes a tag only on an empty field. I should still search the project for any other references to the old name.